The favorites swipe listener is written against single-letter names: it extends com.fortysevendeg.swipelistview.a_2 and overrides methods called a, b and c, whose meaning can only be guessed from parameter types. The activity code calls favoritesList.a and favoritesList.g the same way, and the kitchen wheel listener implements a_2 from the wheel menu library. These need to be written against the swipe list and wheel menu libraries' real, descriptive API, so that each callback says which swipe event it handles. Readers can then tell which handlers matter, and the code can build and be maintained against the published libraries.

Today FavoritesSwipeListener extends com.fortysevendeg.swipelistview.a_2 and overrides a(int, boolean), a(int[]), b(int, boolean), b(int), a(int, int, boolean), a(), a(int, float), a(int) and c(int, boolean). Only two have bodies. The three-argument a closes open rows through FavoritesActivity.favoritesList.g() and stores the position in activity.selectedPosition. The single-int a opens article details based on KitchenIds.containsKitchenId for the favorite's tags. Nothing in the names says which swipe event each one is.

The cause is only naming. The class and method names tell nothing, so the file is hard to read and tied to a form of the library that few people can check. I want to extend BaseSwipeListViewListener and override the library's named callbacks: onOpened, onDismiss, onClosed, onClickBackView, onStartOpen, onListChanged, onMove, onClickFrontView and onStartClose. The work is mapping each letter method by signature. Where two methods share a parameter list, such as a(int, boolean), b(int, boolean) and c(int, boolean), or a(int) and b(int), the types don't settle it. I still need to check that the body-bearing ones land right. The three-argument one with the close-and-select body becomes onStartOpen, and the one that opens details becomes onClickFrontView. The empty ones carry no behaviour, but each still has to match a real base-class method or @Override won't compile. I'll also rename parameters to match the library, for example toRight, fromRight, action and right, and update the class comments that quote a(int, int, boolean) and g().

The same renaming has to reach the callers. In FavoritesActivity.confirmDelete, favoritesList.a(selectedPosition) becomes isChecked and g() becomes closeOpenedItems. KitchenWheelListener needs to implement WheelMenu.WheelChangeListener with onSelectionChange in place of a_2 and a(int). Other files that use these libraries probably need the same treatment, and I still need to look at them.

For testing, the key behaviour to pin down is that starting a swipe-open on a row closes other opened rows and records that row as selected. Tapping the front view should still open the right detail screen. confirmDelete should still skip removal when selectedPosition is -1 or isChecked returns true for that position. A build that compiles with every @Override in place confirms the signatures match.